When a teacher opens a leave request from the leave history and looks at its details, the attendance items come from whoever is stored locally as the student, not from the student who applied. The details screen should show the attendance of the requesting student, so teachers can review the correct records.

Right now LeaveTeaHistory parses each leave request and takes only the applicant's fullName from the nested "user" object into leavestudent. On click it passes leaveRequestId, leavestudent, approvalStatus and the leave times into the details screen. LeaveTeaDetails then builds its attendance items URL with a studentID read from the local CTTS-Studentid value. On a teacher's device that value is not the applicant, so the query returns the wrong person's data, or none.

I could look the student up by name in the details screen, but names are not unique, and the user object probably already carries an id. So I'll read userId from jsonUser with optString, keep it on the leave bean, and put it in the bundle as "userId". That needs a userId field on the bean class. LeaveTeaDetails will then read getIntent().getStringExtra("userId") in place of the local value. If the server leaves the field out, optString gives an empty string, and the query would send an empty userId. A test should check that the URL holds the applicant's id from the list item.